Across the live room code, callers reach the live engine through numbered variants such as leaveChannel2, leaveChannel3, closeMic2 and openMic2. This makes it unclear which call is the right one. Every caller should use one plain name for each engine operation, so that leave and mic behaviour is consistent and easy to follow.

In MyLiveStudioActivity, the full-exit branch calls LiveEngineManager.INSTANCE.leaveChannel3(), while the mini-live branch calls onMiniLive. The mic-close callback calls closeMic2() and then reads isMicOpen() to refresh the toolbar. Other callers mix leaveChannel2, leaveChannel3, briefLeaveChannel2, openMic2, joinChannel2 and get/setClientRole2. So the same operation is spelled several ways, and no reader can tell whether the suffixes mean different behaviour. The engine manager is settling on plain names: leaveChannel, closeMic, openMic, briefLeaveChannel, joinChannel and setClientRole. Every call site therefore has to switch together, or it will no longer compile.

Here that means two substitutions, leaveChannel3 to leaveChannel and closeMic2 to closeMic. The surrounding flow stays as it is, including the mini-live branch, the isMicOpen refresh and the MethodTracer calls. I still need to check that the unified leaveChannel covers whatever leaveChannel3 did beyond leaveChannel2, since both collapse into one call. A test should confirm that exiting the studio leaves the channel, and that a successful mic-close callback turns the mic off and updates the toolbar state.